The loading-dialog helpers that activities inherit from BaseFragmentActivity are named showDiaLog and dimisDiaLog. The misspelling and odd capitalisation make calls easy to mistype and hard to search for. Their names should clearly say that they show and dismiss the loading dialog, and every activity that uses them should be updated.

BaseFragmentActivity wraps showDialogForLoading and cancelDialogForLoading in two public helpers, showDiaLog and dimisDiaLog. The second one is misspelled, and neither name says which dialog it controls. In PersonnelPosActivity the dismiss helper runs at the start of the success consumer, before aMap.clear(), and again in the error consumer, before the toast. Renaming the helpers to showLoadingDialog and dismissLoadingDialog costs little. I am choosing a plain rename over keeping deprecated aliases because these are internal activity methods with no outside callers that need to keep compiling.

The rename only works if every caller changes at the same time. That means HistoryActivity, SettingActivity, LoginActivity, ComplaintPhoneActivity, EleManagerActivity, the Internet detail screens, CarPassListActivity, and probably other subclasses, which I still need to find with a project-wide search. Call order and placement stay exactly as they are, so behaviour does not change. The check that matters is that the project compiles with no remaining references to the old names, and that the loading dialog still closes on both the success and error paths.